The device repository's method names, resetNetwork and clearNetwork, no longer match the rest of the codebase's vocabulary, which is being renamed alongside them. The device list view model's network-reset path should call the repository's current names so it keeps compiling and reads consistently.

Today the reset path in DeviceListViewModel branches on featureSupport.isCloudSupported(). With cloud support it calls deviceRepository.resetNetwork() and flatMaps into a removeDeviceRecords call on its own subscription. Without it, it returns networkRepository.removeDeviceRecords(devices) with a doOnComplete Action that fires deviceRepository.clearNetwork().subscribe(). The repository methods are being renamed to resetMesh and removeAllDevices, part of a wider renaming that also touches the monthly report repository (setEnabled, fetchMonthlyReports, getReportsLiveData). So the only thing this view model needs is to call the new names.

I keep the control flow exactly as it is: same branch, same fire-and-forget subscriptions, and the outcome of the inner call still does not affect the returned Completable. I also update the comment that names clearNetwork. Other callers of the old names probably exist and still need a look. A test should pin down that each branch invokes the renamed repository method and that the returned Completable still completes the same way.